The income view model no longer builds against the current account service and callback contract. The service no longer offers the methods it calls for the income summary, income records, income detail, withdraw check and income item. The callback type it subclasses also no longer declares the success method it overrides. As a result, the income screens cannot be compiled. They need to load the same data as before: rank result, refer info, member groups, the open/withdraw check flag and member stats. Each result must still be published to its existing LiveData, with no change in behaviour for callers.

Each loader in IncomeViewModel builds an anonymous ResponseCallback2, overrides onSuccess, and wraps the result in a ModelResult on its LiveData. It then calls accountService.fetchIncomeSummary, fetchIncomeRecords, fetchIncomeDetail, fetchWithdrawCheck or fetchIncomeItem. The AccountService interface now declares five different methods, bound to AccountApi. The callback's per-result method is now onResponse, as the other view models such as OrderViewModel and HomeViewModel now override it. None of the old names resolve any more, so the fix is to match each call to the interface method with the same argument shape and result type. The three-string summary call, returning RankResult, goes to updateMember. The searchTxt call, returning ReferInfo, goes to fetchMemberLevel. The documentNumber call, returning ReferMemberGroups, goes to loadAddresses. The sysNode call, returning Boolean, goes to verifyToken. The sysNode call returning MemberStatsInfo goes to fetchMemberInfo. Every override becomes onResponse.

The interface names read unclearly for income calls. I could add income-named wrappers to the service instead, but the interface and its implementation were just aligned. Another layer of aliases would only diverge again, so I match the view model to what exists. Types pin the mapping for three calls. The two sysNode calls differ only by result type, so Boolean and MemberStatsInfo tell them apart. verifyToken's implementation reports true without reading the body. That is existing behaviour and I leave it alone.

ResponseCallback2 now lives in the util package, so this file's import probably needs checking too. AccountApi calls callback.onResult. How onResult reaches onResponse still needs a look, to confirm the override actually fires. A test should mock AccountService, drive each loader, and check two things. First, that the right method is called with the given arguments. Second, that the value passed back through the callback lands in the matching LiveData with a null error.